RewardsQuery imports JsonWriter, AccountAdapter and RootQueryType from bare packages that do not match the rest of the GraphQL layer. It should use Apollo's JsonWriter, the app's points adapter and the app schema's query root type. That way it compiles against the shared types like the other queries.

Right now RewardsQuery imports json.JsonWriter, points.AccountAdapter and schema.RootQueryType. rootField() builds its CompiledField from RootQueryType.type plus AccountFields.accountFields. The other queries being tidied up in the same pass resolve JsonWriter from com.apollographql.apollo3.api.json and build their root field on a QueryType. This file is the odd one out. Its package paths probably no longer line up with where those types live.

The fix is to point the imports at com.apollographql.apollo3.api.json.JsonWriter, app.points.AccountAdapter and app.schema.QueryType. In rootField() I also swap RootQueryType.type for QueryType.type and leave the selections as they are. I'm only renaming references, not changing behaviour, so the operation document, id and variables stay the same. I still need to check that app.schema.QueryType exposes a `type` member; the loan query uses `queryType` on its own schema class. I also need to confirm the adapter still matches Data's shape. A compile plus a test that parses a sample rewards response into Data would pin this down.